Several presenters, including the "more markets" screen, store each request's subscription in a local variable of type `l`, imported from `k`. The name says nothing about what the value is, so anyone reading or changing these presenters has to dig elsewhere to learn that it is the handle returned by subscribing. These variables should be declared with the standard RxJava `Subscription` type, matching the `rx.Subscriber` the files already use. Request, loader and favourites behaviour must stay exactly as it is today.

In MoreMarketsPresenter, four locals are declared as `l`: the favourites fetch for signed-in users, the one in `getSectionsBySport`, the one in `getMatchEvent`, and `favoriteSubscription` from `setFavorites`. Each takes the result of a chain that ends with `.a(new Subscriber ...)` or a similar call. So each holds whatever subscribing returns, which is probably an RxJava subscription. The type name `l` from package `k` is unclear, and it sits beside a readable `rx.Subscriber` import, so the declarations read badly.

I'll swap the `k.l` import for `rx.Subscription` and retype those four locals. I'm not renaming the `.a`/`.b` chain calls or the repository methods. That would be a much wider change, and it isn't needed to make the declarations clear. The same pattern appears in FavoritesSettingsPresenter, FundsListPresenter, MainPresenter, ChangeLayoutPresenter and LoginPresenter, so they get the same treatment. MainPresenter keeps its other `k` import, `e_2`, because it is still used there. More presenters probably need the same change and are worth a search.

The risk is type compatibility. Each of these locals is probably handed to a base-presenter helper that tracks and later unsubscribes it. I still need to check that the helper's parameter, and the value the chain returns, accept `rx.Subscription`. If they don't, the retype won't compile or will need a cast, which I want to avoid. At runtime nothing should change. The checks that matter are a clean build and confirmation that loading indicators, favourites updates and unsubscribe-on-destroy behave as before.